The form-reset code in FormResetAction clears the ringtone, repeat, members and selected-member fields by calling setValue with an explicit (Object) cast on null, in every branch of its switch. The casts add noise and hide the real type these fields expect. The resetting should read cleanly with a plain null and behave exactly as it does today.

Each of the three branches of the switch in FormResetAction (the two cases and the default) resets the form the same way. Text fields get an empty string. The ringtone, repeat, members and selectedMember holders get null through setValue((Object)null). Then saved is set to true or false, and the comment on the first case says saved is written last so the fields are cleared before the flag changes. The cast to Object is redundant. Passing null to a generic setValue already resolves to the single method, and the cast only makes the code look as though it needs an untyped argument. I am dropping the cast on all four fields in all three branches.

I am not pulling the repeated reset block into a shared helper, even though the duplication invites it. That would change structure, and it risks disturbing the documented rule that saved is written last. This stays a readability-only edit. The one thing to check is that setValue on these holders has no overload a bare null could match ambiguously. If it did, the code would stop compiling rather than behave differently, so a clean build is the main check. An existing or simple test should confirm that after each branch the four fields are null, the text fields are empty, and saved holds the expected value.